In the health examination result list, an item whose first entry has a normal range but whose second entry does not is still drawn as a chart, which breaks or misleads. Also, when a recycled row has no result data, old result, unit and range views stay visible. Fix both.

Right now the holder picks chart or text from `project_list.get(0).normalMinMax` alone. The old comment admits that a two-entry chart also needs `normalMinMax` on the second entry, but nothing checks it, so `setChartView` can run with a null range on entry 1. I'll widen the test: chart only when entry 0 has `normalMinMax` and either the list has exactly one entry or entry 1 has it too. Otherwise we fall back to `setNoChartView`. The size check guards the `get(1)` call on single-entry lists. I'm not checking entries past the second, because the comment suggests the chart only draws two. That still needs confirming in `setChartView`.

Second, the outer branch only ever sets `health_result`, `ll_unit` and `ll_range` visible. This is a recycled holder, so a row that skips that branch keeps the previous item's views. An else that hides all three fixes it. Tests should cover one entry with a range, two entries with only the first ranged (expect text), and a rebound empty row (expect all three hidden).